The fragment-navigation helper in NumberGeneratorFragment calls FragmentTransaction and FragmentManager methods by unclear single-letter names such as m(), v(), r(), g() and i(). These are not real AndroidX methods, so the code does not compile against the library. The helper should use the real API so the project builds and navigation to the next screen works.

The helper takes a fragment and a tag. It gets the activity's support fragment manager, opens a transaction and sets a fade transition. It then sets the slide_right_in and slide_right_out custom animations, replaces the content in R.id.content_frame, pushes the transaction onto the back stack with a null name, and commits. Only setCustomAnimations already uses its real name. The other calls use short names that do not exist on the AndroidX classes. The fix is to map each one by its arguments: m() to beginTransaction(), v() to setTransition(), r() to replace(), g() to addToBackStack(), and i() to commit(). Behaviour, argument order and the null back-stack name stay the same.

The same names show up in SavedNumbersFragment, ResultsFragment, UpgradeAdActivity and MainFragmentActivity. Those files need the same mapping, along with n0() to getBackStackEntryCount(), Y0() to popBackStack(), and the dialog builder's f() and h() to setNegativeButton() and setPositiveButton(). ResultsFragment also calls m0(), which still needs a look. A test should check that calling this helper replaces the fragment in content_frame under the given tag and adds one back-stack entry.